The homonym multiple-choice quiz and passage quiz screens need their own layouts, plus spinner item and dropdown layouts, and today there is no way to reach them through the shared layout ID table. They should be reachable from that table the same way the existing screen layouts are.

LayoutIds is an abstract class of public static ints, each pointing at an R.layout entry such as usp_feature_item or zodiac_list_item, so other code can refer to layouts through one place. The homonym and passage quiz screens use activity_homonym_multiple_quiz, activity_passage_quiz and activity_passage_quiz_cons_selection. Their spinners use spinner_item and spinner_dropdown_item. None of these has an entry yet, so the screens probably have nothing in this table to look them up by.

I add five fields for them. I use camelCase names, not the snake_case the existing fields mirror, and a comment marks them as the quiz screens' own layouts that are not mapped. That keeps them visibly apart from the existing block, whose entries I leave as they are. The XML layout files themselves have to exist in res/layout or R.layout will not compile; I still need to check that. A check should confirm that each field matches its R.layout value and that the quiz screens inflate correctly.